When a panoramic video node drops its attached SurfaceTexture, either on release or when a different texture is set, the old texture can still deliver frame-available callbacks to the node. Once the node stops using a texture, callbacks from it should stop, so stale frames don't trigger work on a detached or released node.

QBVRPanoramic implements SurfaceTexture.OnFrameAvailableListener and registers itself on the textures it uses. In the cleanup path it nulls surfaceTexture and clears attached, but only when the texture was attached. The comment there says an unattached texture stays referenced after release. In the setter, when a new texture differs from the current one and the current one is attached, it goes on to detach from the GL context behind an API 16 check. Neither path unregisters the listener, so the old texture keeps a reference to the node and can call onFrameAvailable after the node has let it go.

I'll set the listener to null on the old texture in both places. In the cleanup path that goes just before the field is nulled. In the setter it goes before the try block, so it runs even if the detach call throws or the API check skips it. I'm leaving it inside the attached branches to match the rest of the existing logic. Whether an unattached texture should also be unregistered still needs a look. A test should swap textures and then release, and check that frames posted to the old texture no longer reach the node.